The APM integration tests each boot the SDK through an APM-only helper, `startApm`. The crash side's tests use a separate start-with-features helper, so there are two ways to start the SDK against the backend stub with a given features payload. I want every APM test to use the one shared helper. That way the harness starts the SDK the same way everywhere and only one helper needs upkeep.

Right now `UiTracesTest.start()` calls `startApm(backend, apmFeatures(...))` with UI traces enabled, then `idle()`. The sibling tests for web views, screen loading, compose spans, app flows and network interception, plus `ApmCoreTest`, all call `startApm` too, though not all enable UI traces or call `idle()`. `com.instabug.crash.startWithFeatures` appears to take the same arguments: a backend stub and a features JSON string. So switching looks like a drop-in import-and-call swap. I'm assuming the two helpers behave the same in setup and idling. I still need to check that `startWithFeatures` applies the JSON and waits the way `startApm` did, especially for raw payloads like `"{}"` or `{"apm":{"enabled":false}}`.

I'll make the change in every test file in the same pass. Then `startApm` can probably be deleted once nothing references it, which I'll confirm with a search. The tests' assertions stay as they are. If they still pass, the shared helper is starting the SDK well enough for APM. That especially means the sessionId lookups and the UI-trace and feature-availability checks must keep working after the swap.